The card-friend class screen adds its two tabs through single-letter calls like `a(...)` on `TabLayout` and its tabs. These are not the library's public `TabLayout` methods, so the screen does not build cleanly against it. The tab setup should use the standard API so the code compiles and reads clearly.

Right now the activity puts `TabLayout` in `MODE_FIXED` and adds two manual tabs from `tabTitles.get(0)` and `tabTitles.get(1)`. The calls are written as `tabLayout.a(...)` and `newTab().a(...)`. Those names are unclear and do not match what the support design `TabLayout` exposes. Their intent is plain: add a tab, and set its text. So I map them to `addTab` and `setText`. The sibling activities and fragments that build tabs the same way need the same treatment.

I keep the behaviour as it is rather than dropping the manual tabs. The comment already says `setupWithViewPager` rebuilds the tabs from the `FragmentTitleAdapter` titles, so the labels users see come from the adapter either way. This needs `tabTitles` to hold at least two entries before these calls. A check should confirm that the screen compiles and that both tabs show the expected titles after the pager is attached.